On the safety-center page for setting security questions, a network failure during save is handled only once. When the save request fails with an IO or JSON error, nothing comes back to the page, so a second tap on the save button after dismissing the error gets no feedback. Also, if the user leaves the page while a save is in flight, the late reply should not act on the gone page and should not start any new screen. Both cases need fixing and test coverage.

In MysafecenterSetQuestionFragment the save runs on a background thread and posts its result to resultHandler. If the request throws IOException or JSONException, the catch blocks only print the stack trace and never post a message, so the page gets no reply. The existing network-failure test only checks one tap while the server is stopped. I'll make each catch post a message for the same `what` with an ApiResponse carrying code 1 and "网络异常，请稍后重试", so every failed attempt reaches the normal result path. Then I'll extend that test: after the first dialog, dismiss it, tap the button again, and expect the same dialog a second time.

The other risk is a reply arriving after the fragment is detached. handleMessage calls handleResult right away, and on success handleResult probably navigates or touches views through the activity. I'll return early in handleMessage when getActivity() is null, so late replies are dropped instead of crashing or opening a screen. For the test, I'll drive MySafeCenterActivity through an ActivityController with index 1, fill the three questions and answers, tap save, wait until replies are queued, then pause, stop and destroy before settling. The assertion is that the application has no next started activity. Checking this at the application level catches any stray navigation, not just the exceptions that would show a crash.